The dashboard's left-avatar loading goes through a Glide class and single-letter methods whose names are unclear, so nobody can tell which options are set on the image request. It should use Glide's normal, readable API and keep the same avatar behaviour: mini avatar, center-cropped, not animated, with the user's default avatar as placeholder.

Right now `loadLeftAvatar` imports `com.bumptech.glide.g_2` and chains `g_2.a(DashboardFragment.this).a(...).d().a().a(...).a(mCivLeftDashboardFragment)`. Every step is an unclear `a` or `d`, so the same name means different things depending on its argument. The sibling adapters and fragments use the same pattern, and some already start from `Glide.with(...)` but still end in these letters. Reading those chains together, the steps probably match with, load, centerCrop, dontAnimate, placeholder and into. I'll use exactly those calls in the same order and import `com.bumptech.glide.Glide`.

I'm keeping `DashboardFragment.this` as the request owner rather than moving to the application context, so the load stays tied to the fragment's lifecycle. The same replacement is needed in the card, friends, invite, conversation and match screens. In the card swipe preloading, the `n()`/`I0` pair probably becomes downloadOnly, load and preload. A test should check that the left avatar view gets the mini avatar, center-cropped, not animated, with the default avatar as placeholder.